Two gift behaviours in the chat room have no tests. When a gift's picture cannot be loaded, the gift line in the room chat should still appear and name the sender, the receiver and the gift. When a gift goes to everyone on the mic, the request to the chat server must list the receivers' level images in the same order as their user ids, and the sender must be left out of both lists. Either of these could break without any test failing. Both need tests so that a missing picture or a mismatched list is caught early.

The `sendThreeRoses` helper opens the gift dialog, waits for the gift list, switches payment to diamonds and sends three 玫瑰. It gives the caller no way to act inside the dialog before sending, so every test uses whatever receiver the dialog picks by itself. For the level-image case I need to choose the receiver explicitly. I'll add an optional callback that gets the dialog as a `GiftDialog` right after it opens. Its default does nothing, so the existing tests keep working unchanged.

The missing-picture test needs no new plumbing. After seating user "2", I point `show_img` and `img_url` of gift 1 in the stub store at a path that does not exist, then send. The test waits until some `tvGift` view in `rvChat` contains "测试玩家", "好友小明" and "玫瑰". If the line is only built after the image loads successfully, this test fails, and that is the regression it is there to catch.

The order test has to see what reaches the chat server's `room/sendGift`. Checking the chat list would not show whether the level images match the ids. The stub server keeps its routes in a private `chatExact` map, so I read that map by reflection and wrap the "POST room/sendGift" endpoint. The wrapper records `userIds` and `receiverLevelImgs`, then calls the real endpoint so the rest of the flow still runs. I restore the real endpoint in a `finally` block so later tests are not affected. Adding a capture hook to `StubServer` would be cleaner, but this change should stay inside the test file.

For the data, I seat "2" and "353645" next to the logged-in user "1". I give each matching `chat_users` record a distinct `levelImage`, named after its id, and collect their chat `userId`s in that order. Inside the dialog I tap `tv_to_user`, then read the `sendToPop` lazy popup through its generated `$delegate` field. I wait for four rows, which I expect to be the "all on mic" row plus three seats, and tap row 0. The seated sender "1" should be left out, so I expect the ids of "2" and "353645" joined with a comma, and "level2.png,level353645.png" in the same order. Distinct image names per user make any swap or misalignment between the two lists visible.

Edge cases worth noting: the row count may depend on whether the popup lists the sender, so waiting for exactly four rows ties the test to the current popup layout. The reflective field names, `chatExact` and `sendToPop$delegate`, are fragile and will need updating if those fields are renamed. Both tests should pin the outcomes rather than the internals. The first pins that the line appears without a picture. The second pins that the two lists arrive aligned, in seat order, without the sender.